The move-checking code is spread across inconsistent names. Pawn asks the status object through `hitTest`, Hero asks the map, and Enemy uses `getCollisionToward`. The same blocked-move flag and first-hit record go by different names in different places. Movement collision should be one consistently named query and shared state, so every mover agrees and the code can be followed.

Pawn currently calls `GameEngine.instance.status.hitTest` twice: once while not moving on even `moves`, and once in `startMove`. A move begins only when `moves` is 0 and the hit type is 0, 3, 8 or 0xA. For hit type 3 it copies `status.bitMasks.unitIndex` into `spriteSet.target`. A refused move sets `player.blocked` and resets `moves`. The same concepts have other names elsewhere. Hero queries `map.hitTest` and reads `map.patterns.unitIndex`. Enemy uses `getCollisionToward`. ScriptRunner reads and clears `player.chainAction` after a kind-3 unit. The result is that the flag Pawn sets and the flag the script checks probably don't line up by name, and the collision entry point differs per caller.

I am settling on `status.checkMove` for the directional query, `status.firstHit.unitIndex` for the recorded unit, and `player.mFlag` for the blocked or chain flag. I pick these because Hero, Enemy and ScriptRunner are being moved onto the same names. Renaming only Pawn would leave callers split. The arguments and the accepted hit-type sets stay exactly as they are, so behaviour should not change.

A test should pin three things for each hit type: a refused start sets `mFlag` and clears `moves`; hit type 3 stores `firstHit.unitIndex` into `spriteSet.target`; and ScriptRunner's kind-3 branch sees the flag Pawn set. Any remaining references to the old names still need a look.